The data-binding implementations, starting with DialogOfferGameBindingImpl and its "game" variable, identify their variables by hard-coded integer literals. If the variable ids are ever renumbered, setVariable and property-change notifications quietly stop matching. They should follow the real generated ids so binding keeps working.

Today DialogOfferGameBindingImpl's setVariable checks whether variableId equals the literal 3 before calling setGame with the value cast to Match. setGame then calls notifyPropertyChanged(3). A comment is the only thing tying 3 to "game". If the generated BR class numbers its variables differently, for example after a variable is added to some layout, then setVariable returns false for the real id and notifies observers under the wrong one. Nothing fails at compile time. The other binding classes share this problem with their own literals, such as 1 for event, 9 for viewmodel, and 5, 2 and 8 for position, forecast and type.

I'll replace each literal with the matching com.obsara.tv.BR field. That makes the compiler keep the ids in step, and the explanatory comments become unnecessary. An alternative would be to keep the literals and update them by hand, but that is the fragile coupling I want to get rid of. The fallthrough when an id doesn't match stays as it is. A test should check that setVariable(BR.game, match) returns true and sets the game, that an unrelated id returns false, and that observers receive BR.game.